When the alert dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its content. The title, message, styled message and button labels are lost, because they are held only in memory. The dialog should reappear with the same text and buttons it had before.

AlertFragment keeps title, message, spannableMessage and the three button labels in plain properties. These are probably set by the caller before the fragment is shown. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. All of those properties come back null, so onCreateDialog builds an AlertDialog with no text. The fix is to write each field into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate means the values are in place before onCreateDialog runs.

I could move everything into fragment arguments instead. That would mean changing how callers build the fragment, and this one-file fix leaves callers alone. The spannable message is stored as a CharSequence, because putCharSequence keeps parcelable spans. On read I wrap it in SpannableString to get back the Spannable type. If the saved value is null, it stays null. Listeners and buttonResult are not covered here, so whether those survive recreation still needs a look. A test should recreate the fragment and check that the title, the message, the span-carrying message and each button label all come back intact.